The global UI events in the browser, such as back press, back confirmation, hide-other-fragments, touch interception, keyboard state, download start and notice, and star prompts, are posted and checked as bare numbers (6001, 6002, 6003 and so on) across fragments, activities, toasts and utilities. Nobody can tell what 6003 means without tracing it, and a typo slips through silently. The numbers should be replaced with named event identifiers, with no change to behaviour.

In BaseFragment, hideOthers posts 6003 with the class name. onBackPressed and onBackPressedExt post 6002, and onBackPressedExt also passes a count. The event handler hides the fragment when the id is 6003 or 6004 and the message names another class. It calls onBackPressed on 6001. BrowserActivity and BaseInterruptBackActivity post and switch on the same numbers. The download, gallery and toast code use 6009, 6012, 6013 and 6014 the same way. The literals only work because every producer and consumer agrees on them by hand, so I will route them all through named constants in EventConstants. That class already holds ids like EVT_PAGE_GO_BACK.

I am choosing one shared constants holder over per-class constants or an enum. EventUtil.post takes an int, and the switch in BrowserActivity needs compile-time constants. An enum would force changes to EventUtil and every handler. The new constants must keep exactly the old values, or producers and listeners I miss will fall out of sync. For that reason I am leaving 6004 as a literal in BaseFragment for now, and any other remaining uses still need a look. A test should post each named event and check the same effects as before: hideMe runs for other fragments on hide-others, the back flow runs on back, and the counted back-confirm still pops the given number of entries.